In the native ad binding of the video share screen, the calls that load the icon and fill the price and store views pass a bare 0 as their last argument. A reader cannot tell that the 0 means "make this view visible". The wanted outcome is that the code states the intent plainly, matching the other ad screens being cleaned up the same way, with no change in behaviour.

At present, VideoShareActivity binds its native ad in three places. Each one passes the literal 0 to AdUtils: loadIcon for the icon, getPriceTextView for the price and getStoreTextView for the store. The surrounding branches hide the icon with View.GONE and the price and store with View.INVISIBLE when they are absent, so the 0 in the other branch is the visibility for a present asset. View.VISIBLE has the value 0. Writing View.VISIBLE therefore keeps the compiled value and makes the symmetry with GONE and INVISIBLE readable. Another screen in this set introduces its own named constant, but a local constant here would only add indirection. The framework name already says what is meant, which is what StartMainActivity, ScanMainActivity and CreationActivity use as well.

Nothing else in this file needs to change. The null checks on getPrice and getStore, and the final setNativeAd call, stay as they are. Because the value is identical, there is no new edge case. If anything is tested, it should pin down that the icon, price and store views end up visible when their assets are present and stay GONE or INVISIBLE when they are missing.